Several screens store the app's shared default icon holder in a local variable whose declared type differs from place to place: LocalHolder here, IconSet or IconCatalog elsewhere. The variable should be declared with the type the holder actually has. Then the code type-checks and reads the same everywhere, without changing what any screen shows. The places in this file are the online-payment status, the report export-to-Excel button and the error card.

In this file, three composable branches each assign AppIcons.a to a local called iconHolder declared as LocalHolder. They are the online payment branch, the report export block and the card error branch. Each then gets its actual icon through separate static accessors on AppIcons: AppIcons.f(), AppIcons.a0.getValue() and AppIcons.j0.getValue(). The local is never used for anything else. Elsewhere the same holder is declared as IconSet or IconCatalog under names like DEFAULT, INSTANCE, instance and catalog. My reading is that these all mean one holder type, DefaultIcons, and that the differing names are the mismatch. I still need to check that each of those fields really is that one type.

I could delete these unused locals outright. Instead I am keeping them and only correcting the declared type to DefaultIcons. Reading AppIcons.a may trigger class initialization before the static accessors run, and keeping the read leaves that ordering untouched. It also keeps this fix to a type correction and nothing more. The same correction is needed in every other file with such a local: the login, passkey, receipt, owner list, finance, preview and vaccine form screens, plus any others that declare the holder with an outdated type. A test should confirm that the project compiles. It should also confirm that these three branches render as before: the "paid online" status with its Info tone, the Excel export button with its icon and exporting flag, and the error card's icon with the theme's error text style.